The provider methods in ApiProviders have names that have nothing to do with what they return. For example, provideSearchRepository actually supplies an AppointmentPaymentRepository. This makes the dependency graph hard to follow. Each provider should be named after the repository it supplies, and every factory that uses these providers should keep building and linking correctly after the renaming.

Right now SecuredDispatcherFactory.provideAppointmentPaymentRepository gets its AppointmentPaymentRepository by calling ApiProviders.provideSearchRepository(securedApi, dependencyClient). It then passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc and the method javadoc both {@link} to provideSearchRepository. The renaming in ApiProviders gives that provider a name that matches its return type, appointmentPaymentRepository. So this call would stop compiling, and both javadoc links would point at a method that no longer exists. I could keep the old names as delegating aliases, but that keeps the misleading names around, which is the exact problem. The call site and the links should follow the new name directly.

The parameters (SecuredDaltavikApi, io.reactivex.Scheduler) stay the same, so only the method name changes, and the null check stays as it is. The other Secured*Factory classes follow the same pattern and need the same edit: charge, timeline, salon time, payment, appointment and prof appointment. One of them links through the fully qualified app.core.ApiProviders, so I'll check that each link still resolves. A test should call each factory's static method and confirm it returns the repository from the renamed provider without tripping the null check.